The popup classes (permission, share-now, info) and the preferred-language spinner adapter no longer build cleanly: the Kotlin compiler now types `findViewById` results as nullable. Every call that sets text or images, attaches click listeners or starts animations on those views is rejected or flagged. The popups need to compile again and behave exactly as before. They should still show, animate and dismiss the same way. A missing view ID should still fail loudly at the lookup, not get skipped quietly, so a broken layout is noticed at once.

PermissionPopup looks up its image, description, button and `popup_view` through `contentView.findViewById` in init, `set`, `showAtLocation` and `dismiss`, and uses each result directly. The return type now comes through as nullable, probably because of nullability annotations in the SDK we compile against. So those dereferences no longer type-check. The same pattern is in ShareNowPopup, InfoPopup and the `ViewHolder` of PreferredLanguageSpinnerAdapter, so the fix has to reach all of them, and I still need to search the rest of the project for other call sites.

I could use safe calls (`?.`), but then a layout missing `popup_view` would silently skip the slide-out animation. Since the real dismiss only happens in `onAnimationEnd`, the popup would never close. `requireViewById` depends on the minimum SDK, which I would have to check, and moving to view binding is far more than this needs. A non-null assertion on each lookup keeps the current behaviour: before, a missing view already failed with a NullPointerException at first use, and now it fails at the lookup. Each call stays a single line with the same semantics.

Edge cases: InfoPopup hides `popup_close` with `View.GONE`, but the view stays in the hierarchy, so later lookups in `showAtLocation` and `dismiss` still find it. PermissionPopup's init calls `getImage()` and `getDescription()` before subclass properties exist; adding assertions doesn't change that ordering. A test should inflate each popup layout and construct the popup, call `set`, show it and dismiss it, checking that the text and images are applied and no exception is thrown. It should also check that a layout lacking one of the IDs fails immediately rather than leaving a popup that never closes.